The item pre-upload Excel import lets through a category that appears on more than one row. It can also swallow unexpected parse errors without reporting anything. A repeated category should always be flagged as an error row. Any exception during parsing that is not a data-conversion problem should stop the import instead of being silently ignored.

When a row's category resolves, the listener checks only `cateAttrMap` to see if that category code was configured by an earlier row. It logs the "已在Excel中当前行之前配置过的品类" error only on a hit there. But the listener also keeps `cateDescPropMap` keyed by the same category code. A category that earlier reached only the description-property map slips past the check and can overwrite that configuration, which is the overwrite the comment warns about. I'll extend the duplicate test to include `cateDescPropMap.containsKey(itemCateCode)`. I should still check where each map is populated, to confirm they can diverge.

In the exception handler, `ExcelDataConvertException` is logged to `errorInfo`. Only `BusinessException` is rethrown, so any other exception type falls through and vanishes. I'll make the final branch an unconditional rethrow. That way the conversion case keeps its row-level logging and everything else surfaces. Tests should cover a category repeated where only the description map holds it, and a non-business runtime exception propagating.